The GCM payload builder still assembles its acknowledgement and registration JSON through unclear single-letter classes (a.b.a.c, a.b.a.a_2, a.b.a.d). Nobody can tell what they are, and they tie the code to an opaque dependency. It should use the standard json-simple library directly, with the JSON it produces staying the same.

Right now getJsonAckParam builds a root object with a.b.a.c, collects the job strings into an a.b.a.a_2, and serializes the result with a.b.a.d.toJSONString. The second builder method ends with the same serializer call. Judging by how they are used (put, add, a static toJSONString), these classes probably behave like json-simple's JSONObject, JSONArray and JSONValue. So the fix is to reference org.json.simple directly. I'll use fully qualified names to match the existing style instead of adding imports. The keys stay as they are: pushApiKey, jobs, regToken, customerId. I'm not adding a different JSON library such as org.json, because that would change how output is serialized and escaped.

The second method's root object is built further up. Its declared type probably also uses a.b.a.c and needs the same swap, so I need to check the hunk I haven't touched yet. I also need to confirm json-simple is on the build path and look for other uses of the a.b.a package across the project. A test should check that getJsonAckParam returns a JSON object with the correct jobs array in order, the API key and the stored regToken, and that customerId appears only when it is non-empty.